FestivalAwardAdapter does not compile against the current RecyclerAdapter base class. The base class now exposes its layout inflater and context under new field names, and the adapter still uses the old `inflater` and `context` names. Sibling adapters built on the same base, such as UserFeedAdapter and FeedStreamAdapter, are being moved to the new names at the same time. This adapter needs the same treatment so the module builds again. Nothing visible should change: the award list items, title rows, actor items, session headers and celebrity/movie navigation should all work exactly as before.

FestivalAwardAdapter extends RecyclerAdapter<Object> and reads two protected members inherited from it. It uses the layout inflater in the view-creation method, where the item type picks one of four layouts: award_list_item, movie_list_title, award_actor_item and layout_award_section_title. It uses the context in two groups of places. The bind path uses it for the hex_f0f0f0 background colour on title rows and for the festival_session string on section headers. The four navigation helpers, openCelebrity, openMovie, openCelebrityAt and openMovieFromCelebrity, pass it to MovieIntents.startIntentWithCallback.

The base adapter's members are now called mInflater and mContext. The other adapters moving with this change show it: UserFeedAdapter switches its inflate calls and getString call to this.mInflater and this.mContext, and FeedStreamAdapter's Glide and openUri calls now use mContext. Every reference here to this.inflater or this.context would therefore fail to resolve, or would bind to something else, so the class breaks the build.

The fix is a straight rename at each use site. Other options are possible. I could add local fields named inflater and context to this adapter and set them in its constructor, or add compatibility getters on the base class. Both would duplicate state the base class already holds, and could leave a stale reference if the base ever swaps its context. The neighbouring adapters take the direct route, so matching them keeps the codebase consistent. I'm keeping the explicit this. qualifier because the file already uses it.

The references to change are the four inflate calls in the view-creation branch, the getResources().getColor call for title rows, the getString call for section headers, and the four startIntentWithCallback calls. The method still ends by returning the null view when no branch matches, and that stays as it is. I need to check that no other reference to the old names remains elsewhere in the file, such as a constructor or the avatar binding. I also need to check that mContext and mInflater really are visible as protected fields on RecyclerAdapter and are not private or accessor-only. MovieAwardListAdapter moves from getView() to getItemView() on its view holder. That adapter extends HeaderFooterAdapter rather than RecyclerAdapter, and this file uses ChainViewHolder.getRootView(), so I don't expect that holder API change to apply here. It is still worth confirming that ChainViewHolder keeps getRootView.

One case to think about is whether mContext could differ from the old context, for example an application context instead of an activity context. That matters because startIntentWithCallback launches activities. If the base class simply renamed the field, behaviour is the same. That is probably the case, but I'll confirm the base class assigns mContext from the constructor argument the same way it did before.

A test should pin down behaviour across the four item types. Each view type 0 through 3 should inflate its expected layout. Title rows should show the string with the f0f0f0 background. Section headers should show the formatted session number along with the held date and address. Tapping a celebrity or a movie should start the expected intent through the adapter's context. At minimum, the module has to compile with the other adapters that moved at the same time.